The shared static flag on AudioPlayerService is called isPlaying, but it is also read and cleared by several other pages. The name suggests a player state rather than "some lecture is active". It should carry a clearer name consistently wherever it is read or written, so that shared playback state stays understandable.

In the course audio play activity, the static AudioPlayerService.isPlaying is used in two places. The network-tip path checks it before calling sendPlayStateBroadcast(false, false) to pause playback. The error handler sets it to false so other pages see playback as stopped. The same field is read by the course detail and package detail activities to drive updateBottomPlayer, and the video activity clears it on error. So it is shared state about whether a lecture is playing. The bare name isPlaying reads like a local player property, and that invites confusion next to the separate isPlayPaused state from CourseStudySectionDataManage.

The field is renamed in the service itself, and I update every reference across these activities at the same time. A partial rename would not compile. Behaviour must stay identical: the same condition gates the pause broadcast, and the same assignment to false happens on error. I still need to search the whole project for leftover references, such as fragments, other services, or reflection. A test should check that the pause broadcast is still sent only when the flag is true, and that the flag is false after a playback error.